The path iterator that walks a polygon's points as one closed outline only accepts the old movable-shape type. Polygon outlines are now kept in a float polygon type, so the iterator has to walk that type too. Otherwise those outlines cannot be drawn or measured through it.

PathSegmentIterator walks the points of a MovableShape as one closed polygon. It issues a move to point 0, a line to each later point, and a single close. It stores a source shape, a path shape and an AffineTransform, plus an index. The new FloatPolygon class in com.melrolin.util.geom is a Shape with public npoints, xpoints and ypoints. Its own outline code calls getPathIterator, which probably hands back this iterator. So the iterator's fields and constructor need to take FloatPolygon in place of MovableShape. The walking logic is meant to stay the same: same segment order, one close at the end.

The simplest route is to change the field and parameter types and keep the class as it is. I'd rather not wrap FloatPolygon in an adapter. The methods that read the points past the constructor still need a look, so that each accessor they call maps onto npoints, xpoints and ypoints. Every caller that builds this iterator has to pass FloatPolygon now. The cases to check are an empty polygon and a single point, which should give just a move and a close. A test should pin down the segment sequence and the transformed coordinates for a small triangle with a null and a non-null transform.